There is no Robolectric coverage for the dealer-advance (salesman orders) screens. A test should open the order list from the personal tab, check the handled and finished tabs, and open one order's detail. The navigation and lookup helpers in StorageActivityTest should be reused rather than copied.

In StorageActivityTest, `personalTab` is package-private. It builds the SplashActivity, grants the asked permission and returns the Home_MainActivity. `tapRow` and `textView` are private. `tapRow` climbs from the view holding a given text up to the child of its RecyclerView. `textView` searches the decor view for that text. The new salesman test is in a different package, so it cannot reach any of the three. The code suggests two other routes: copy the helpers into the new test, or move them into a shared class such as AppHost. Copies would drift apart. Moving them touches more code than this needs. Making the three methods public lets the new test import them statically.

The behaviour of the helpers stays the same. Only their visibility widens. The new test should open the list from the `dealer_advance` button and read each fragment's texts. It should check that the two tabs do not share orders, then tap a row and check the detail screen and the item counts of its two recycler views.